The activity list tab's web view loads its page, and decides which links count as activity pages, from a fixed placeholder address under a ".example" host. That host is not what the app is configured to talk to, so the page does not come from the configured server. The page should be loaded from, and matched against, the server host set in the app's configuration, as other screens already are.

Right now ActivityFragment calls loadUrl with ACTIVITY_LIST_URL as it is. The static isActivityPageUrl parses that same constant as its base and compares scheme and host, case-insensitively, against the clicked URL. Both depend on the hard-coded host, so the configured server host in AppConfig is ignored. HybridWebViewFragment is gaining a static pageUrl(Context, String) that swaps a ".example" host for AppConfig's server host, keeps the encoded path and query, and returns any other address unchanged. I'll pass the constant through that helper in both places rather than build a second rewrite here, so the list page and the hybrid pages resolve the same way.

Because pageUrl needs a Context, isActivityPageUrl can't stay static. It becomes an instance method that calls getContext(). Its callers probably live inside the fragment, but I need to check that none of them reach it statically. One edge case: if the configured host has no scheme, base.getScheme() returns null and the equalsIgnoreCase call throws. A test should check that the web view loads the configured host and that links on that host are treated as activity pages.